On the skin picker grid, long-pressing a custom skin is supposed to offer to delete it, but no confirmation dialog ever shows up. Also, because grid cells get recycled, a built-in skin can end up reacting to a long press meant for a custom one. Long-press delete should work for custom skins only, and the image-loading calls in this screen should read clearly.

In the adapter's getView, the long-click listener is attached only when skinItem.type == 1, and nothing clears it otherwise. GridView reuses convertView, so a cell that once held a custom skin keeps its listener after it is rebound to a built-in skin. A long press there would call onItemLongClick with that custom skin's item, because the lambda captured it. I'll add an else branch that sets the listener to null, which is the usual way to reset per-position state in a recycled view, and update the comment to say so. The click listener needs no such branch because it is set on every bind. In onItemLongClick the AlertDialog builder ends with create(), which builds the dialog but never displays it, so the delete confirmation never appears. Calling show() fixes that, and it still returns the dialog.

The image-loading calls use the short names c_2, d_2 and com.a.a.b.e.b, and what they are is unclear from this file. They line up with Universal Image Loader's DisplayImageOptions, ImageLoader.getInstance().displayImage and ImageViewAware, so I'll switch to those names. That depends on AsyncImageView.getSkinOptions() returning DisplayImageOptions, which still needs a check. A test should scroll a grid that mixes skin types and confirm that long-pressing a built-in skin does nothing, and that long-pressing a custom skin shows the delete dialog.